CardResultProvider, like many provider classes in the payment package, is typed against the opaque `la.d_2` and `Ta.a_2` types. That makes its role in dependency injection hard to read. It should use the standard Dagger factory and javax.inject provider types, matching the rest of the graph.

Today CardResultProvider implements `la.d_2` and keeps two fields of type `Ta.a_2`: `apiClientProvider` and `paymentPreferencesStorage`. The constructor takes an ApiClientProvider plus a `Ta.a_2` and assigns both fields. What those two interfaces are is unclear from the names. From how they are used, `la.d_2` probably plays the part of Dagger's Factory and `Ta.a_2` that of javax.inject.Provider. I'll state that directly by importing `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement Factory and the fields and second constructor parameter become Provider. The constructor still accepts an ApiClientProvider for the first argument, which is assumed to satisfy Provider.

This only works if every sibling class moves to the same types at the same time, since they are passed into each other. PaymentRepoProvider, CardRepositoryProvider, ResourceMapperProvider, CacheFactory and the Kotlin providers all need the change. So do the component wiring and the method body below, which probably calls `get()` on the fields and still needs a look. Swapping one class alone would leave the component graph mismatched. Compiling the whole graph and checking that a CardResultProvider still hands back a result built from the same two dependencies is the check that matters.